The talk list adapter decides which row icons to show by comparing talk state against the bare numbers 0, 1 and 2. The fragment that builds the list does the same. The meaning of each number is unclear and it is easy for the two places to drift apart. These states should be named so that both sides plainly agree.

Right now TalkListAdapter checks talk.talkState against the literals 0, 1 and 2. State 0 hides both the unread and end icons, 1 shows the unread icon, and 2 shows the end icon. TalkListFragment assigns the same integers: 2 when HELP_FLAG is 1 and an ENDING_ID exists, 1 when UNREAD_FLAG is 1, and 0 otherwise. It also defaults review SNS rows to 0. The meaning lives only in comments, so the two files are coupled by convention alone. I'll use named int constants, TalkState.NORMAL, UNREAD and HELPED, on both sides. That keeps the int field and the TalkListData constructor as they are, so no wider refactor to an enum is needed.

The behaviour must stay identical. Each constant has to equal its old number, and the fallthrough case stays as it is: any other value changes neither icon, so a recycled view keeps the previous row's icons. The same cleanup fits the History.historySave calls that pass 1, 2 and 3 for message, image and sound. A test should pin each state to its icon visibility.